The Vortice HRC BLU capacity drops the fan speed the device reports. Any value that is not one of the shared fan-speed enum's names is discarded, so the field stays empty or stale. It should keep whatever fan-speed text the device sends, so the screen shows the real speed.

Today `getCapacity` in VORTICEHRCBLUCapacity reads the "QueryFanSpeed" node and matches its text against `FanSpeedValue.values()` by name. When nothing matches, `firstOrNull` returns null and the elvis keeps the old `queryFanSpeed`. So a value outside the enum never shows up: the field stays null from construction or keeps its last match. This device probably reports speeds in a form the shared enum does not cover. I would rather not add to `FanSpeedValue`, because other capacities use it too; the Vortice panel now parses into it. Changing the enum would affect them. Instead I make `queryFanSpeed` a `String?` and store the raw text, the same way `querySetTemp` and `queryRoomTemp` are handled elsewhere.

The fallback stays as it is: if the node is missing, or its first entry has a null value, the field keeps its previous value. Any non-null text is now accepted, including an empty string. The class is Parcelable, so the parcel read and write for this field probably need to move to string form; I still need to check that. Every caller that treats `queryFanSpeed` as a `FanSpeedValue`, such as display or control code, also needs a look. A test should check three things: an unknown speed string is stored unchanged, a known name is stored as that string, and a missing node leaves the earlier value in place.